The dialog code checks `SdkCore.getOrientation()` against a mix of constants. Some places use `Configuration.ORIENTATION_PORTRAIT`, others a bare `0`, and the `setFinishOnTouchOutside` guard uses a bare `11` for the API level. The results happen to be correct, but only by numeric coincidence between unrelated constant families. That makes the checks misleading and easy to break on edit. Every orientation and API-level check in the dialog package should use one consistent, self-describing set of named constants, with no change in behaviour.

The portrait checks in `AbsDialogActivity` compare `SdkCore.getOrientation()` to `Configuration.ORIENTATION_PORTRAIT`. Elsewhere in the package, `PushMsgActivity` and `MultiplierDialog` compare the same value to a literal `0` and treat it as landscape. Zero is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, while landscape in `Configuration` is 2. So `getOrientation()` probably returns `ActivityInfo` screen-orientation values. The portrait comparisons work only because `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` are both 1. Anyone who "fixes" a landscape check by reaching for `Configuration.ORIENTATION_LANDSCAPE` would silently break it.

I want every comparison to use the `ActivityInfo.SCREEN_ORIENTATION_*` family. The activity already imports and uses that family for `setRequestedOrientation`, so comparing against it matches what the value is fed into. I considered changing `getOrientation()` to return a `Configuration` value instead. That would ripple into `SdkCore` and its callers, and the literal-0 sites already assume the `ActivityInfo` meaning. In `AbsDialogActivity`, both the `onCreate` orientation request and the frame-width sizing switch over. `CommonDialog` gets the same swap. `PushMsgActivity` and `MultiplierDialog` replace `0` with the named landscape constant. The API guard becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so it stays equivalent.

Once `Configuration` is no longer used here, its import can go. I still need to check that nothing else in these files references it. Any other orientation checks in the unshown files need the same audit. A test should pin down that each return value of `getOrientation()` still yields the same requested orientation, width ratio and size ratios as before.